The helper classes behind AppHelper's intent-starting and confirm-dialog code carry dollar-numbered names such as AppHelper$1 through AppHelper$5. These names say nothing about what each class does. Readers have to open each one to tell a dismiss listener from a link opener, or a service starter from an activity launcher. We want each helper to have a name that describes its role, and we want the callers and comments to use those names, so the code reads for itself.

At the moment, the intent-starting method in AppHelper does one of two things. With forceAction set, it posts AppHelper$4 to the UI thread, and when the context is not an Activity it first adds FLAG_ACTIVITY_NEW_TASK. Otherwise it hands AppHelper$1 to resolveServices, and that callback starts every matching service. The next method posts AppHelper$5, which starts the intent through the stored context. showConfirmDialog passes AppHelper$3 for cancel, which only dismisses, and AppHelper$2 for the sure button, which opens the message as a link. Each of these classes has a doc comment that already describes its job, so I'll use those comments for the names: ServiceStartCallback, OpenLinkClickListener, DismissClickListener, StartIntentTask and LaunchActivityTask.

This is a pure rename. Constructors, arguments and behaviour stay exactly the same. The comment that points readers to AppHelper$1 has to change as well. LoadingManager has the same problem with LoadingManager$1 and $2, so I'll rename those to ShowLoadingTask and HideLoadingTask in the same pass, comment included. Other references may still use the old names; a full build will catch any I miss. No behaviour test is needed, but compiling and running the existing tests should confirm nothing changed.